The installed-apps list can end up with duplicate or missing entries when a refresh runs at the same time as another load, for example a refresh broadcast arriving while the app tab loads. Concurrent or overlapping reloads should always leave exactly one complete, consistent list.

Right now queryInstalledApps clears the shared static apps list first, then walks getInstalledPackages and adds each qualifying entry straight into apps. Loads run on the executor, so two calls can overlap. If both clear and then both add, the list ends up doubled. A reader such as the tab adapter can also see it half-filled in the middle of a scan. Tests have been working around this by unregistering every registered receiver, and that is what withoutRefreshReceiver does.

My fix makes the method synchronized and builds the results in a local list. Only when the scan is done do I clear apps and addAll. Overlapping loads then run one after the other, and each swap is a single step. A reader that doesn't synchronize on the class can still race with the clear and addAll, so the code that reads apps probably needs a look. I'm keeping the local list instead of a cleverer lock-free swap because a static final list is probably referenced elsewhere. Once this is in, the test helper can go. The app tab test should start with the refresh receiver registered and check that shown.getChildCount() is exactly 2. That pins down that there are no duplicate rows, which a map keyed by name would hide.